The regular workout screen still relies on an older, separate set of helpers for sound, dialog and button listeners, time formatting and saving history. The custom workout screen and the history list already use one shared set. Because of this, a finished regular workout is written as a different record type from the one the history screen reads. Its name, duration, calories and image may then not show up, or show up wrong. The regular workout screen should use the same shared pieces, so that its saved workouts appear in history exactly like custom ones. Timers, sounds and dialogs should keep working as they do today.

Today Activity_Yoga imports its sound player from sound.SoundPlayer and its load callback from support. Its dialog, animation and click listeners come from the callbacks package, its history entry is models.HistoryRecord, and its time helper is utils.TimeFormat. Activity_CustomYoga already uses callbacks.SoundLoadCallback, the listeners package, sound.SoundManager, utils.TimeFormatter and callbacks.HistorySaveTransaction. HistoryAdapter binds model.WorkoutRecord. So the two workout screens save history through different classes, and only one of them matches what the list displays. That split is the real problem. The renamed imports are just how it surfaces.

I could leave the old classes in place and teach the history screen to read both record types. That would keep two sound singletons and two copies of every listener alive, and each future fix would have to land twice. Pointing Activity_Yoga at the shared classes is smaller and leaves one path. The Custom screen already shows the shapes I need: ConfirmFinishListener and ConfirmQuitListener take the activity plus an int, and DismissListener takes nothing. The Custom screen passes 0. I pass 1 here, matching the 1 that FinishDialogListener and CancelDialogListener already received in this class. This probably lets the shared listeners tell which screen they act on. I still need to confirm in the listener code that 1 really selects Activity_Yoga. The old ExitConfirmListener took no int, so this is a real choice and not a rename.

The record fields need care. yogaId goes into exerciseName, which matters because HistoryAdapter looks it up as a string resource key and otherwise prints it as plain text. currentDate goes into exerciseDate and the formatted date into exerciseStringDate. timeTaken goes into exerciseDuration, which the model documents as milliseconds. timeTaken is already in milliseconds, since the calorie line divides it by 1000. Calories go into exerciseCalories, the exercise count into exerciseCount, and imageName into exerciseType. The adapter treats exerciseType as a drawable name, and imageName is read from the "yoga_image_name" preference with "z_season_fall" as the default. The save stays wrapped in the same try with an empty catch, now using HistorySaveTransaction(record, 2). The 2 carries over unchanged, and it is worth checking what it selects.

For sound, the lazy creation of the shared instance, the three raw ids set before load, and the play calls on every tick at ten seconds or less all stay the same. Only the class changes, and the flag that was called active becomes enabled. The odd call that formats startTime and discards the result keeps the same shape, against TimeFormatter.dateFormat. The progress text uses formatDuration for both elapsed and total time.

There is one edge case to check. The old cancel listener got the activity and the int 1, while DismissListener gets neither. If the old one did anything beyond closing the dialog, such as resuming a paused timer, that behaviour is lost. I need to read it before relying on this. The toolbar, play, next and skip buttons move to StartClickListener, ExerciseClickListener and listeners.SkipClickListener, keeping the ints 0, 1, 3 and 4. I need to confirm that those indices mean the same actions in the new classes. Once nothing else references the old classes, they can probably go, but that needs a search across the project first.

A test should finish a regular workout and then check the history list. The row should show the translated workout name, a duration built from the saved milliseconds, calories to two decimals, and the right image. The quit dialog's yes should close the screen and cancel should only dismiss it. The finish dialog should proceed as before. The countdown beeps should still fire in the last ten seconds only when sound is on.